In ShellStatusCode.isNetworkCode, each status constant is qualified with BaseStatusCode, even though ShellStatusCode extends that class. This makes the check long and noisy. It should read as plain inherited constants so it is easier to read, with the same network-failure classification as today.

isNetworkCode currently compares apiError.getStatus() against four constants: LOCAL_UNKNOW, LOCAL_NOCONNECT, LOCAL_RESPONSE_NULL and LOCAL_TIMEOUT. Each one is written with the BaseStatusCode prefix. ShellStatusCode extends BaseStatusCode, so these names already resolve through inheritance. The prefix only makes one long line longer. I'm dropping the qualifier and leaving the comparisons and the OR chain exactly as they are.

The one thing to check is whether ShellStatusCode, or anything between it and BaseStatusCode, declares its own field with one of those names. A field like that would shadow the base constant and quietly change which value gets compared. That still needs a look before I rely on the unqualified names. I'm keeping the comment about statuses 600 to 603 as it is.

Nothing else has to change. A test should confirm that each of the four local codes still returns true and that some other status still returns false.